The entity, layer and block accessors in the DXF-handling code have misleading names. getLayerHandle returns a layer's color index, setTransform2 multiplies a transform, getColorIndex2 reads the color, and buildGroup's parameters are called paperSpace/do3d or flipZ/spaceFlag. This makes the code hard to follow and easy to misuse. Give them names that match their real meaning, with behaviour unchanged.

In Insert, the loop over block entities reads getColorIndex2 and applies 0 → the insert's color. For 256, it calls getLayers().getLayerHandle(layer), which by its use clearly yields a color index, not a handle. transformPoints calls setTransform2 on each attribute before transformPoints. The buildGroup signature says (paperSpace, do3d), but Arc2 and Polyline actually test the second argument against the entity's paper-space flag. So "do3d" is really "wants paper space", and the first argument is probably "filled". I am renaming rather than adding wrappers, so no misleading alias survives.

This is a cross-cutting rename. Every caller must move together: Arc2, Polyline, EntitySection and BlockCollector. The Insert getters getColor/getScale/getThickness/isVisible become getScaleFactors/getRotation/getElevation/isPaperSpace. Block's normal becomes base point. Layers, Entity and Vertex3 (weight → bulge) also need the matching renames, and I still need to check the other entity subclasses' buildGroup overrides. Tests should pin down that rendering output, color resolution for 0 and 256, and block placement are identical before and after.